Fragments and activities fetch their dependency-injection builders through a ComponentProvider that lives under several packages (components, component, injection, a core.di one) and is called by several method names (get, builderFor, getBuilder). The wanted outcome is one provider type in di and one accessor name everywhere. Injection code then reads and works the same in every screen.

Right now AddAccountFragment imports components.ComponentProvider and calls componentProvider.get(AddAccountFragment.class). It casts the result to AddAccountSubcomponent.AddAccountSubcomponentBuilder, then adds the module, builds, and injects. Other screens do the same thing but import the provider from component, injection or com.valdelix.selfserve.core.di, and call get, builderFor or getBuilder. So the problem is not that injection fails. It is that one idea has many spellings, which makes every screen a small special case and probably leaves several provider types to maintain. I'm settling on di.ComponentProvider and getComponentBuilder, the name that says what comes back. I'm not keeping get, builderFor or getBuilder, which are vaguer.

In this fragment I only swap the import and the method name. The cast, the module construction and the inject call stay exactly as they are. The change has to land in every caller at once: ChangePasswordFragment, ViewOrdersFragment, SupportFragment, ChatActivity and the others. The base classes that declare injectMembers probably need to take the di type too, which still needs checking. Compiling the project is the main check that no old reference is left. A test should confirm that getComponentBuilder still returns the right builder for each class key, so that AddAccountFragment still gets its members injected.